In TopicTitleFragment.initView, local variables use snake_case names (tv_topic_type, tv_number), and one has a misleading name (mTitleLength holds a progress string, not a length). Kotlin convention is camelCase. The names should follow the same style as the other screens being tidied, and each should say what it holds.

Today initView looks up two TextViews into snake_case locals, tv_topic_type and tv_number. It sets the first to the type wrapped in 【】 and the second to a "current/count" progress string. That string sits in a local called mTitleLength. The "m" prefix usually marks a member field, and the value is not a length at all. I'm renaming the locals to tvTopicType and tvTopicNumber, so each matches its view ID. The progress string becomes titleNumber, which pairs with titleType.

This is purely a rename of locals inside one method. The format strings, the view IDs and the text assigned stay exactly the same, so behaviour doesn't change. The same cleanup is happening in the examination activities and the WebViewFragment for consistency. I'll leave the view IDs in the layout alone, since renaming them would ripple into XML. A test only needs to confirm the two labels still show "【type】" and "current/count".